Every request in the mall module reaches the backend through getter-function calls, such as getApiService() and getApiPublicService(), at each call site. This includes the view models and the top-level request helpers. The call sites should instead read the module's API services as plain shared properties. That keeps access to the services uniform and cheap, and makes it clear that one service object is meant to be reused rather than fetched anew per request. The requests themselves must stay the same: same endpoints, same arguments, same page numbering, same LiveData targets.

Right now TabChildRequestViewModel and its neighbours call getApiService() inside every request lambda and paging source. They do this in getBeautyHairdressingPage, the two async pagers, searchBeautyProducts, getPropertyList and getChildBusinessDistricts. Whether that function builds a new service each time or returns a cached one is something I still need to check in the action package. Either way, the call form invites that worry at every site. The call form also spreads the same lookup pattern across dozens of places, in SearchRequestViewModel, SignBoardStoreRequestViewModel, ClassifyProductRequestViewModel and the standalone request functions.

I'm exposing the services as top-level properties in com.dalsano.mall.module_mall.action, apiService and apiPublicService, probably backed by a lazy initialiser, and switching every caller to them. One option is to keep the functions and add caching inside them. That would still leave callers writing a call where they really mean a reference. Another option is to inject the service into each view model, which would change constructors and BaseViewModel wiring, and that is more than this needs. With a property the import and the use site both say "the one service," and the import lines are the only other edits.

The edits are purely mechanical, and nothing else in the requests should move. The zero-to-one page shift (page + 1) in the LiveData-based loaders stays. The pagers keep passing params.key ?: 1 straight through with params.loadSize. The callbacks in requestWithCallbacks stay as they are, and getChildBusinessDistricts(parentId,) keeps its trailing comma. I also need to cover the files I haven't opened yet. Any remaining import of getApiService or getApiPublicService will fail to compile once the functions are gone, assuming they are removed. So a full module build is the real completeness check, and a search for the old names is worth doing too. Initialisation order is another thing to check: if the property reads configuration such as a base URL at first access, it must not be touched before that setup runs.

A test should pin down two things. First, repeated reads of apiService return the same instance. Second, a representative request still sends the same arguments as before. For example, getBeautyHairdressingPage with page 0 should still hit the service with page 1, and the async pager with a null key should still request page 1 at the given load size.